SceneUpdater still refers to the old ObjectDefinition type for interface components. The rest of the code now uses ObjectDefinition3 for those components. I want SceneUpdater to use the same type, so the component lookup and the group walk compile against one consistent type.

SceneUpdater walks the per-group array ObjectDefinition.definitions[index]. For each helper it looks up a definition with ComponentLookup.getDefinition((int) helper.key, ...), and the result may be null. Elsewhere the component type is ObjectDefinition3, for example in EntityRenderer.processEntities, ExperienceTable.formatMessage and ClientUtil. ObjectDefinition3 has its own static definitions table and its own lookups. Leaving SceneUpdater on the old type splits components across two tables, or breaks compilation wherever the lookup now returns ObjectDefinition3. Probably ComponentLookup.getDefinition now returns ObjectDefinition3, but I still need to check that.

The fix is to retype the local array and the looked-up definition as ObjectDefinition3 and read ObjectDefinition3.definitions[index]. I'm not changing any logic. The p guard checks, the shouldRefresh flag and the null check on def all stay as they are. A test should confirm two things. First, a group that has no decoded helper still leaves shouldRefresh true and does nothing. Second, a key that resolves to null is skipped.